The app-exist tracking receiver test runs under Robolectric's default application setup and asserts that the cloud config SDK is initialized. That ties the test to the real application's startup. It should run in the same test application context the other browser tests use, and check only that the next exist-report due time is saved.

Right now AppExistTrackingReceiverTest has no @Config, so Robolectric sets up whatever application the manifest points to. After the SERVICE_ACTIVE broadcast, the test asserts CloudConfigSdk.isInitialized() and then checks that getDueTimeNextExistReport() is at least the time taken before the broadcast. The first assertion depends on real application startup side effects. It does not test what the receiver is meant to do. Most of the other Robolectric tests in the suite are moving to @Config(application = TestKApplication.class), including the ones that used plain Application. This test should follow, so it starts from the same controlled application as they do.

With that test application, whether the cloud config SDK gets initialized probably depends on what TestKApplication does, so I am dropping that assertion rather than keeping it. The important check stays: the saved due time must be no earlier than `before`. I am also removing the CloudConfigSdk import and adding the Config and TestKApplication imports. TestKApplication itself still needs to be checked so that PrefSettingsModel works under it.